When the chat screen's first load fails, whether from a network error or a malformed response, the user is stuck with a spinning progress bar and no way to recover. The first load should show the error card instead so the user can tap to retry. Failures of background polling should stay silent.

Right now onErrorResponse ignores every request error, and the JSONException catch in the response handler only prints the stack trace. A missing field partway through the loop leaves any messages already added, but it skips attaching the adapter and everything else after the loop, including schedulePoll. The progress bar then stays up indefinitely. Since index tells the first load (0 and 1) apart from a poll (2), I'll make onErrorResponse hide progressBar and show errorCard when index < 2. Clicking the card already reloads.

Rather than duplicate that UI code in the catch, the catch will call onErrorResponse(null). The error argument isn't read, so passing null works. A failed poll leaves the list as it is. I'll also update the loop comment to say the error card shows. The sibling listeners get the same catch-to-error routing. Tests should check three things: a malformed first response shows errorCard and hides progressBar, a network error on a first load does the same, and an index 2 failure leaves the views unchanged.